The activity keeps the currently selected gun in two static fields named gunpostionitem and gunpostionitem1. The names are misspelled, say nothing about what each one holds, and differ only by a trailing digit. That makes it easy to pass the name where the drawable id is needed, or the reverse. The spinner handler, the next and previous buttons, the tap-to-play chain, sharing and state saving all read these fields. Please give them names that say one is the current gun's icon and the other is its display name. Behaviour must stay exactly the same.

Right now the selection lives in two statics on the activity. gunpostionitem is a protected static int holding the drawable id of the selected gun. gunpostionitem1 is a public static String holding its display name. The spinner's onItemSelected fills both from the chosen Gpoint_GunNetwork via getIcon and getName, and so do the next and previous handlers from items.get(position). onResume, onCreate's savedInstanceState == null branch, and onSaveInstanceState then push them into gunim and textpos. The tap handler matches the name with equalsIgnoreCase against literals like "Beretta Pistol" and "Go Back" to choose a MediaPlayer and set ps. The share handler decodes a bitmap from the icon id.

The trouble is purely readability. The misspelling and the bare trailing "1" don't show which field is the int and which is the String. Only the existing javadoc ("Drawable id and name of the current gun") explains them. I want the names to carry that meaning: currentGunIcon for the drawable id and currentGunName for the display name. That pairs them the same way Gpoint_GunNetwork exposes getIcon and getName.

I could have folded both into a single field that keeps a reference to the selected Gpoint_GunNetwork, since every write site already has one in hand. But that changes the shape of the state. onSaveInstanceState stores an int under "MyInt" and a String under "MyString", and the javadoc says the statics exist so a new instance can show the last selection. Swapping in an object would touch restore logic and the test's direct assignments for no behavioural gain. A straight rename keeps types, visibility (protected for the icon, public for the name), static-ness and the bundle keys "MyInt" and "MyString" untouched, so saved state from a running app stays compatible.

The edge cases stay the same because nothing about them changes. currentGunName can still be null before any selection. In that case the tap handler's currentGunName.equalsIgnoreCase would throw just as it did before. I am not changing that here, and a rename should not quietly alter it. The icon defaults to 0 and is passed to setImageResource, inside try blocks in some places but not in onResume or onSaveInstanceState, same as now. The comment block about matching by display name, and about unknown names falling through to the final toast, still applies word for word.

Every reference has to move in lockstep. That means the field declarations, onResume, the spinner listener, both navigation handlers, the eighteen branches of the tap chain, the share bitmap decode, the onCreate fallback and onSaveInstanceState. Outside this class, the test reaches in directly. Its setup resets both statics to 0 and null, and the go-back test sets the name to "Unknown" to reach the "Go Back Nooow" toast, so those assignments must be renamed too. Anything else in the project that touches these statics probably needs a search as well, since the protected icon field is visible to the package and subclasses and the public name field to everyone.

For tests, the existing suite is what pins this down. After the rename it should compile and pass unchanged in logic. Setup still resets the selection, and assigning an unrecognised name to currentGunName and tapping gunimage still yields the "Go Back Nooow" toast. That proves the tap chain reads the renamed field. A test that moves the spinner or presses next, then checks that currentGunIcon and currentGunName match the item at the new position, would also confirm the write sites.